The JSON-array parsing loop in FieldSevenDateRespose names its per-element variable `jsonObject2`. That name says nothing and is easy to confuse with the outer `jsonObject`. The loop should read clearly, with a name that says it holds the current array item. Parsing behaviour must not change.

The loop walks `dataArray` and takes each element with `optJSONObject(i)`, which gives null for anything that is not an object. It turns the element into text by concatenating it with an empty string, so a null becomes the text "null". It then hands that text to `NBSGsonInstrumentation.fromJson` and adds the result to `fieldSevenDateEntities`. The only problem is readability: `jsonObject2` sits next to the method's `jsonObject` and reads as a second response object, not as one array entry. I am renaming it to `item`, which describes what it holds.

This is a pure rename. I keep the concatenation rather than calling `toString()` because it keeps the null-to-"null" behaviour the comment describes. The sibling `FieldTypeRespones` gets a matching rename of its unclear loop variable. No test should see any difference: an array of objects and an array containing a non-object element should give the same list as before.